DispatchAdapter still refers to the future-completer machinery through opaque short names (the resolver interface and its completer type), so its signature is hard to read and doesn't line up with callers and tests. It should use the real androidx CallbackToFutureAdapter types and a descriptive method name.

Right now DispatchAdapter lists v0.i_2 among the interfaces it implements and overrides f(v0.h_2 completer). Going by the doc comment, that method stores the completer while holding repository.lock so code taking the same lock sees it. The names say nothing about their role. These are really CallbackToFutureAdapter.Resolver and its Completer, so I'll implement androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and rename the override to attachCompleter with a CallbackToFutureAdapter.Completer parameter. The body, casting target to camera.CameraRepository and locking on repository.lock, stays as it is.

I use fully qualified names to match the style of the rest of the implements list and to avoid clashes. This rename has to be done everywhere at once. DispatchRunnable's completer cases switch from a/b to set/setException, and CameraTest constructs Completer and calls attachCompleter. Other remaining callers of f probably need a look too. The test should keep pinning that attachCompleter returns "CameraRepository-deinit" and that the completer isn't done until every camera has been handled.